C5NORC2 still injects its function, log and rites modules under the old generic class names. Across the program layer those module classes now have different names, and some sit in different packages. This program should use the current module types for £Fun, £Log and £Rites so it keeps compiling and wiring alongside the rest.

Right now C5NORC2 imports FunctionModule, LogModule and RitesModule from the base.gen package and injects them as £Fun, £Log and £Rites. Sibling programs such as FtpScriptProgram, Bua3FUND_AR and P5FUDDC are being moved onto the renamed module classes. There, FunctionModule becomes FunData in base.gen and RitesModule becomes ua3RITES in Bua3.gen. The old names therefore probably no longer resolve. I'm switching the three imports and field types to FunData, ua3LOG (base.gen) and ua3RITES (Bua3.gen). I keep the field names, so any call sites through £Fun, £Log and £Rites stay as they are.

I'm not adding aliases or wrapper classes under the old names, because the other programs take the same direct rename. The Mub, command and printer declarations stay unchanged. One thing needs checking: other programs also renamed members, for example programStatus to £mu_£pds_1 and b£2$ds to paramsDs. I need to confirm that any members C5NORC2 uses on these modules still exist under the new types. A compile plus injection test of C5NORC2 should pin that down.